The mapper that turns tickets into list items for the home screen is called TicketMapper4, a numbered name that says nothing about its role and is easy to confuse with the other ticket and chat mappers. Give it a descriptive name across the SDK so readers can tell what it does.

Today the Shake initializer builds a TicketMapper4 and hands it to ComponentRegistry.setTicketMapper4. ViewModelFactory reads it back through getTicketMapper4 and injects it into HomeViewModel, where the parameter is called chatItemMapper. The class is internal and exposes toTicketItems, which turns a list of Ticket into TicketListItem, with missing titles or time frames becoming empty strings. It sits beside TicketListItemMapper, ChatMessageMapper and ChatMessageMapper2, so the suffix "4" gives no hint of what separates it from the others. I'm choosing PendingReportItemMapper as the new name.

This is a pure rename and behaviour stays the same. The Kotlin class and its file move. The ComponentRegistry field, getter and setter, the import and registration in Shake, the HomeViewModel constructor type and the factory call all have to follow. I'm not renaming toTicketItems or the chatItemMapper parameter here, to keep the change narrow. I should still search for any other callers of getTicketMapper4, including tests and reflection-based lookups. A compile plus a check that HomeViewModel receives a non-null mapper after init is enough to cover it.